Two playback problems on the main feed list need fixing. Rotating the phone before any row has been tapped should only turn the list. It should put nothing into the full-screen container, and tapping a row afterwards should still play it. A playing row lower in the list that is dragged off the bottom of the screen should stop and be removed from its row, just as rows scrolled off the top already do.

Right now `MainActivity.onConfigurationChanged` skips only while paused. With nothing tapped it still goes through the list handler. That code looks up `mFeedStreamAdapter.getCurrentItem().getPath()`, and its own comment says the current item is null until a click, so this probably crashes. I will also skip when this activity shows no player, meaning its cover group has no parent. The same check should guard the pause in `onStop`, so a player that `VideoPlayActivity` took over goes on playing. Because that check reads the cover group's parent, groups must belong to each activity instance, not be shared per class. That makes the cover-map reset in `AppTestBase` unnecessary.

For the bottom edge, the scroll listener stops the last child only when its top is below `bottomScrollLimit`. A laid-out child probably never meets that, so nothing stops. I will mirror the top rule instead: stop once the last child's bottom passes `bottomScrollLimit + topScrollLimit`. The tests should pin down both cases. The first rotates to landscape with nothing playing, asserts the full container is empty, rotates back, and plays the first row. The second scrolls two rows down, plays the top visible row, and drags it down in steps of 10 until it is far off the bottom. It then expects `STATE_IDLE` and an empty row.